Several comments in this file name identifiers that no longer exist. They refer to GameMain, Sprites and player, while the code actually uses GameScreen, DisplayState.lastBattle and chatField. That misleads anyone reading about battle disposal, shared sprite frames and the static chat field. The comments should name the real classes and fields so that they match the code beside them.

The code is fine. The comments are what drift. In show(), the note says a pending GameMain is disposed, but the code reads DisplayState.lastBattle as a GameScreen. The static initializer says its first five frames are shared with GameMain, and that it copies references when Sprites is first initialized. Yet it actually copies from GameScreen.frames, and the class doing the copying is this one. In the constructor, a comment about a static player describes the assignment to chatField, a new AudioPlayer. I am rewording these to say battle or GameScreen, "this class", and chatField. I am keeping the substance the same: disposal happens once before layout, the copied frame references do not follow later reassignment, and each new waiting room replaces the shared static instance. That "waiting room" wording is my inference about what this screen is.

Renaming the code to match the comments would be the wrong direction, because other files already use the GameScreen and DisplayState names. The same cleanup is happening in other files, with Session.player becoming DisplayState.player and Config.inputMode becoming DisplayState.inputMode. So I keep this to comment text. There is no behavioural change and nothing new to test. A build should still compile unchanged.